When a login field is left empty, the login screen reports the wrong field: the username, server address and password prompts are mixed up. Each empty field, and the no-network case, should produce its own correct prompt so users know what to fix.

Right now the validation in `BaseLoginControl` calls `LoginBaseActivity.showToast` with a code per failed check. Empty username passes 1048585, empty serverIp 1048584, and empty password 1048583. Those codes are crossed relative to what the activity expects. I will remap them so username uses 1048583, serverIp uses 1048585 and password uses 1048584. The no-network case keeps 1048579 and its string.

I'm also routing these through `LoginBaseActivity.sendMessage` instead of `showToast`. The new login strategy already reports its outcomes to the UI as message codes, such as 1048577, 1048582 and 1048580. Validation feedback should travel the same path, so one handler maps every code to its prompt. I still need to check that the activity's handler covers 1048583 to 1048585 and that nothing else still relies on `showToast`. A test should leave each field empty in turn, and also go offline, and confirm that exactly the matching code is sent and no login is attempted.